The protobuf DSL helper files, RemoteVoiceBeginKtKt among them, check their arguments by calling static helpers on ed.c_2 with names like D0 and C0. Those names say nothing about what they check, and the argument order (message first, value second) is the reverse of the usual convention. This makes the null-parameter and null-result checks hard to read and audit. The helpers should use the standard Kotlin runtime null checks, keeping the same parameter names and expression messages, so they read like ordinary Kotlin-generated code. The same cleanup applies across the sibling helper files.

Right now _initializeremoteVoiceBegin and copy guard their inputs through ed.c_2.D0 and ed.c_2.C0. D0 is applied to parameters, with the names "block" and "<this>", and C0 is applied to builder results, with "newBuilder(...)" and "toBuilder(...)". The roles are clear from how they are used, but the names are not, and the string comes first. The file already imports hf.c_2 for the block type. That makes the fully qualified ed.c_2 calls easy to confuse with the parameter type.

I'll replace each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, passing the value first and then the same string. Those are the standard checks Kotlin emits. They state their intent, and they probably behave the same as what D0 and C0 do now, though I should confirm that ed.c_2 has no side effect beyond throwing on null. I'd rather not rename or wrap ed.c_2 locally, because that still leaves a project-specific helper where a standard one exists. The hf.c_2 import stays, since the signatures use it. The copy path keeps the cast of toBuilder's result to RemoteVoiceBegin.Builder.

The same swap applies to the other DSL helper files, including RemoteVoiceEnd, RemoteSetActive, RemoteTextFieldStatus, RemoteSetPreferredAudioDevice and UserPreferences. UserPreferences imports ed.c_2 directly, so that import goes away there. After the sweep, ed.c_2 may have no callers left, and that needs a check. A test should pin down two things. Passing null for block, or for the receiver in copy, must throw with the matching parameter name. A non-null call must still return a built RemoteVoiceBegin, and for copy the source message must stay unchanged.